The chat order screen's presenter is still written against RxJava types with short, unclear names (an `x` type for streams and `b.a.c.c_2` for subscriptions). It also reads the current user through static `UserRegister` calls that pass a user id. The rest of the chat package is moving to the standard `io.reactivex` API, and user details now come from an injected register that supplies an auth token. This presenter should match, so that it compiles against the shared base presenter and loader signatures. Requests must carry the token the backend expects, and the duplicate-request guards must keep working.

Today `ChatOrderPresenter` keeps three subscription handles: `confirmDisposable`, `evaluateDisposable` and `refreshDisposable`. Each is typed as `b.a.c.c_2`, and each is filled in `onSubscribe` of the observer passed to a loader call. Each entry point (`cancelHistoryLoad`, `loadHistory`, `refreshChatData`) only fires when its handle is null and `orderInfo` is set. That null check is the guard against duplicate requests. The `fetchHistory` override returns `x<Object[]>`. Every call gets the user from the static `UserRegister.getUserId()`, and `refreshChatData` also passes `UserRegister.getPageSize()`.

The need comes from the surrounding code moving. `ChatOrderLoader` now declares `loadChatData2` as returning `Observable<Object[]>`. It builds that result with `Function`, `ObservableSource` and `Function3` in place of `h`, `ab` and `i`. `CommentPresenter` is changing the same way. So `fetchHistory` has to return `Observable<Object[]>` to keep overriding the base `ChatPresenter` method. The `onSubscribe` overrides have to take `io.reactivex.disposables.Disposable` so they still override `BaseResultObserver` and `ErrorHandlingObserver`. If I miss one, its `@Override` annotation makes that a compile error rather than a silent overload.

For the user data, I follow what `CommentPresenter` does: call `userRegister.getAuthToken()` on an instance in place of the static `getUserId()`. `userRegister` is probably a field on `ChatPresenter`, so I need to confirm it exists there and is set before these methods run. I'll use an instance rather than keep the static helper, because the newer code, such as the quick-test presenter, builds an instance-based user store from a `Context`. For the third argument of `loadChatData2` I plan to switch to `userRegister.getType()`. The loader names that parameter `pageSize` and forwards it to `loadChatHistory` as a page size. So before settling on it, I need to check what `getType()` returns and what the loader expects there. For the handles, I'll use the fully qualified `Disposable` and keep the bare `Observable` import, as `CommentPresenter` does.

Edge cases: the guards depend entirely on `onSubscribe` being a true override, so each of the three needs checking. Nothing else in the control flow changes. `fetchHistory` still forwards `masterId`, `orderId` and `pageSize` to `loadChatData` unchanged. Other callers of the old static `UserRegister` methods, and any remaining `b.a` imports in the package, probably need the same treatment.

A test should check three things. First, each entry point records its disposable and refuses a second call while one is in flight. Second, the auth token, not a user id, reaches `fetchOrderInfo`, `sendChatMessage` and `loadChatData2`. Third, `fetchHistory` passes its arguments straight through to `loadChatData`.